The orientation controller only exposes its sensor and orientation streams through types whose purpose is unclear, so callers cannot treat them as ordinary coroutine flows. It also gives no way to tell when the device is being shaken. The birthday gift screen needs that signal to react once a shake is seen.

Today OrientationController declares `sensor` as `CategoriesFlow2` and `orientationFlow` as `tr9<Orientation?>`. Both are imported from `com`, and their meaning is unclear. Consumers have to know about these types instead of using standard kotlinx flows. The interface has nothing for shake detection either. Bday13GiftViewModel still depends on a separate ShakeDetector for `detectShaking()` and `ShakeState.SHAKING`. I want the gift view model to take an OrientationController instead, so the shake signal should come from the same motion sensor.

I'll type `sensor` as `MutableStateFlow<Orientation>` and `orientationFlow` as `MutableStateFlow<Orientation?>`. That makes them plain state flows, and the nullable orientation keeps its null. I'll add `detectShaking(): Flow<ShakeState>`, which emits SHAKING while the device is shaken. The view model compares against `OrientationController.ShakeState.SHAKING`, so ShakeState has to be reachable under OrientationController. I still need to check whether it is already declared there. Every implementation of the interface must be updated to provide the new flow and the retyped properties. A test should check that shaking produces SHAKING, and that the view model's `isShaking` then becomes true and stays true.